The round-corner layouts, including RoundFrameLayout, get their styleable attribute IDs from com.app.sdk.R2, which does not belong to this app. They should use the app's own com.scan.perfectscan.R resources, so that the views build and read their corner_radius attribute inside this module.

RoundFrameLayout passes R2.styleable.GeneralRoundFrameLayout and R2.styleable.GeneralRoundFrameLayout_corner_radius to MediaSelectionManager when it sets up its helper. The R2 class belongs to the com.app.sdk package, and its name is unclear to me. These views now live in the com.scan.perfectscan app, where the styleable declarations probably compile into that package's R class. So I am switching the import to com.scan.perfectscan.R and reading both the styleable array and the index from R. Keeping an R2 reference would tie the views to a separate generated class for no gain. I still need to check that GeneralRoundFrameLayout and its corner_radius entry are declared in this app's attrs.

RoundLinearLayout and RoundRelativeLayout have the same pattern, so I am changing them in the same way. The rest of initHelper stays as it is, including the ratio(false, ...) call in RoundFrameLayout. A useful test inflates each layout with corner_radius set and confirms the helper picks up that value.